In FundsLoginFragment, three login result handlers each end with an else branch that takes the hosting activity's own intent, marks it with the "intent_key_refresh" extra, and starts it again. Each branch holds that intent in a variable called intent1. The name says nothing about its purpose and is easy to confuse with the neighbouring intent variable. I want the variable named for what it does, so the relaunch path reads clearly, with no change in behaviour.

Right now each of the three callbacks checks a condition. When it holds, the callback starts a separate intent and finishes the activity. Otherwise it calls getActivity().getIntent(), puts "intent_key_refresh" = true on it, and passes it to FundsLoginFragment.this.startActivity. After that it dismisses progressDialog if it is showing. Every else branch calls its local intent1, which sits right beside a variable named intent in the other branch. That makes it look like a second, similar intent and not the activity relaunching itself with a refresh flag. I'm renaming it to restartIntent in all three places. The same kind of cleanup is happening elsewhere, such as startTime2 in MarketPacketCodec, errorMap to reply in the combo fragments, and view1 to confirmView in OtcTradeFragment. I could pull the repeated else body into a helper, but that changes structure beyond a rename, so I'm keeping this a pure rename.

The variables are locals inside anonymous callbacks, so nothing outside depends on the name. I still need to check that no restartIntent already exists in those scopes, and that I rename all three sites the same way. Nothing else changes: the extra key, the condition, the startActivity target and the dialog dismissal all stay as they are. No new test is needed. Building the module and checking that the login success path still relaunches with the refresh extra is enough.